The period prediction view model uses throwaway names in a few places, which makes its logic harder to follow. The two flows that get combined are called flow1 and flow2, so you can't tell which is the prediction data and which is the user insight without looking up their sources. The list that holds each prediction day's run shape is called ar, both in the calendar-building code and in the helper that fills it. Please rename these to describe what they hold, with no change in behaviour, so the run-splitting and calendar-marking code reads on its own.

The intent that loads predictions fetches two flows from periodTrackerUseCase, fetchPeriodPrediction(id) and fetchUserInsight(id), and passes them to combine as flow1 and flow2. The lambda already names its parameters predictions and userInsight. So besides their declarations, the only place the reader meets the vague names is the combine call itself, and that is also where the order of the pairing matters. I'll call them predictionFlow and userInsightFlow, matching the lambda parameters in the same order.

The calendar code has a list called ar. It gets one PositionType.ONE per entry in state.predictionAllData. While the loop walks the days it splits them into runs of dates exactly one day apart. When a run breaks, assignPositionTypes rewrites that run's indices, and once the loop ends it closes the final run. Later each matching calendar cell reads its shape as ar[index]. That works only because the list is index-aligned with predictionAllData. ar hides both facts, so I'll rename it positionTypes. The helper's parameter has the same name, and I'll rename it too, so the caller and callee agree.

I'm not restructuring anything. I could fold the run-splitting into assignPositionTypes or build the shapes with a different collection. But the existing comments depend on the current order: generateCalendarDataForMonth must run before calendar.add, and a run is closed before index i is added. That ordering is easy to break. A pure rename leaves every call and index untouched.

The rename also touches one comment. It currently says "ar already holds indices start through i - 1" and needs to name positionTypes instead. I'll keep its meaning: when a run closes, the list covers start through i - 1, because the current index hasn't been appended yet. assignPositionTypes keeps its behaviour exactly. start == end gives ONE. Otherwise start gets START, end gets END, and everything strictly between gets MIDDLE. All the names are local or private, so nothing outside this class should need updating. Still, a quick search for the old names is worth doing in case they appear in comments elsewhere.

Since behaviour shouldn't change, the existing tests for this view model are the check, if there are any. If not, a small test of the shape assignment would pin down the rename. It should cover a lone date getting ONE, two consecutive dates getting START and END, three or more getting START, then MIDDLE, then END, and a gap between runs starting a new run. It should also check that a matching calendar cell picks up the shape at the same index.